The transaction receipt dialog is written against a dialog-fragment base class and members with unclear short names (c_2, j, h, i, and an item animator also called c_2), plus a LinearLayoutManager constructor that takes no Context. It should be built on the standard AndroidX dialog fragment and RecyclerView APIs instead. That way it compiles against the real libraries and reads like normal Android code. It should also match the operator and district bottom sheets, which are being moved to the same public APIs. Closing, sharing, full-screen sizing and the vertical bill list must behave as they do today.

Today ReceiptFragment extends c_2 and leans on that class's short-named members. onCreate calls j(0, StyleRes.AppTheme_FullScreenDialog_Transparent) to pick the full-screen transparent style. The close button and the share handler both call h(false, false). The share handler does this only after startActivity has launched the chooser, so any exception leaves the dialog open. onDismiss checks a field named j and calls h(true, true) only when that field is false. onStart reads the dialog from a field i and resizes it to MATCH_PARENT when it is not null. The bill list uses new LinearLayoutManager(1, false) and an item animator named b.w.d.c_2.

None of these names carry meaning, and they tie the class to a base type that does not line up with the published library. By the way they are used, j(int, int) is probably setStyle and h(false, false) probably a plain dismiss. The guarded h(true, true) in onDismiss looks like the base class's own dismissal bookkeeping, and i is probably the dialog. The public LinearLayoutManager constructor needs a Context as well as the orientation and reverse flag.

I will extend the AndroidX DialogFragment and use its public members: setStyle, dismiss(), getDialog(), getContext() for the layout manager, and DefaultItemAnimator. For onDismiss, I could copy the flag check by hand, but that would mean reaching into private state. Calling super.onDismiss(dialog) keeps the library's own handling of a dismissal already under way, so I take that route. The Log.e call stays after it. I keep the orientation as the literal 1 with its existing comment so the list stays vertical. Because getContext() is read inside the view setup, it should be non-null there. The null check on the dialog in onStart also stays, since the fragment may not be showing as a dialog.

The bottom sheets (OperatorSheet, DistrictBottomSheet, OperatorBottomSheet) are getting the same treatment for their base class and shimmer calls, and AepsSupportFragment for its shimmer calls and item animator, so the whole set should move together. The rest of the project still needs a look for other users of c_2 or its short members. A test should check these things:
- The close button dismisses the dialog.
- A successful share starts the chooser and then dismisses.
- A failure in the share path leaves the dialog open.
- onStart sizes the window to match the parent.
- The bill list is laid out vertically.
- Dismissing through the dialog runs onDismiss once, without a repeated dismissal.